Profile avatars across the app are loaded through several different image-loader entry points, one of them an unclearly named class, `i_2`, in the voter list. We want every avatar load to go through Glide so that image loading is consistent and maintainable across screens.

In VoterListAdapter, `onBindViewHolder` passes `i_2.with(App.getContext())` into `ProfileImageUtils.setImageFromProfile`, together with the avatar view, image path, name and profile colour. The name `i_2` says nothing about what it is. Other screens use different `ImageLoader` classes from different packages. Several screens, including AgentVoteAdapter, AgentListAdapter, JobRegistrationActivity and the page-setup activities, are moving to `Glide.with(...)`. This adapter should do the same, so I replace the import and the single call site. The arguments stay exactly as they are.

The catch is that `setImageFromProfile` has to accept whatever `Glide.with` returns, probably a `RequestManager`. Its signature, and any other callers still passing the old loader, still need a look. Keeping `App.getContext()` rather than the activity keeps the current lifecycle scope. A test should confirm that the avatar still binds and that the fallback initials and colour appear when there is no profile image.